Several local variable names in the ScreenContent composable lambdas are misleading, and readers misunderstand the code because of them. The composer's empty-slot sentinel is called `truthTable`. The value returned by `composer.m()` is called a composition context. The player modifier, the tools modifier, the UI state holder and the editor mode have generic or type-derived names that say nothing about what they hold. I want these locals renamed so they say what they are. This is a readability cleanup only. Rendering, caching and recomposition behaviour must stay exactly the same.

The code has two branches. One caches two `CrashlyticsToggleAction` instances in composer slots. Each is rebuilt when `f3` or `f4` is true, or when the slot value read by `composer2.H()` equals `M.j_2.a`. The inline comment already says the rebuild happens "when the slot holds M.j_2.a". So that value is the empty-slot marker, and the local `truthTable` that aliases it is simply wrong. I'll call it `empty`, which matches how the comparisons read: "changed, or the slot is empty".

The other branch lays out a row and then a column by hand. It reads `composer3.m()` and passes the result to `M.b_2.v` with the `x0.j_2.e` updater. `x0.j_2.f` takes the measure policy in the same way. Calling that value `compositionContextM` suggests a parent composition context. It is probably the current composition-local map handed to the node, so `localMap` and `localMap2` describe it better. I'm less sure of that meaning than of `empty`. The names only need to be less misleading than what is there now, and they don't change how the value is used.

In the row body, `Modifier4` is the weighted modifier passed to `showVideoPlayer`, so it becomes `playerModifier`. `Modifier5` is the `androidx.compose.animation.c_2.a(...)` modifier given to `EditorTools`, so it becomes `toolsModifier`. `parcelableSnapshotMutableState` is `this.state` cast to `f0_2`, and every read of it goes through `getValue()` to a `VideoEditorUiState`, so `uiState` fits. `videoEditorEditorModeVar` is the `SplitMode` from `currentEditorModeState`, so `mode` is enough. I'm leaving `Modifier3`, `modifierJ`, `modifierH`, `weightedModifier` and the `i4`/`i5` keys as they are, to keep the scope tight.

I'm renaming rather than restructuring. The `S`/`H`/`d0` slot calls and the node-creation sequence have to keep their order and keys, and any reshaping could change group structure. A plain rename of locals can't change behaviour. I'll also keep the comments. The one on the first toggle still refers to `M.j_2.a` by its expression, which stays accurate.

Every use has to move with its declaration. `empty` is declared inside the first toggle's block but is also used in the second toggle's condition, so that second reference must change too. `uiState` is read three times: once for `videoPlayerData`, once for the mode passed to `EditorTools`, and again further down where `enabled` is computed from `isEnabled()`. Missing that last one would leave a dangling name and the build would fail. `localMap2` is declared and used in the column block, which reuses `composeNodeUpdater` from the row block, so it must not clash with `localMap`. No new name shadows an existing local or field in these scopes as far as I can see, though I'll let the compiler confirm that.

Nothing here needs a new test, since no behaviour changes. The existing checks should still hold. The toggle actions should keep their identity across recompositions unless `listState` or `listActions` change. The player, tools and button should render and enable exactly as before. A successful compile plus the existing UI or screenshot tests for the editor screen, if there are any, are the right evidence.